The wallpaper pager adapter has fallen behind the reworked model and data classes. It still expects the old header type, which has `id` and `scale`. It still expects `ImageDetail` to carry `scale`, and it still builds its share template from the old `ImageTemplate` with an `imageId` field. None of this matches the current classes, so the adapter no longer fits with the rest of the app. Each pager page must still resolve the correct image id and scale for every image source type. A group's share template must still be reused when it already matches, and rebuilt when it does not.

When a page is bound, the adapter switches on `ImageLoader.getInstance().getType()`. For type 1 it reads a header from `WallpaperRepository.getItemHeader(i)`. For the other cases shown, it reads an `ImageDetail` either from a group's `items` or from `getSelectedIds()`. In each case it takes an image id and a scale. After that, `loadTemplate` checks whether the group's current template already belongs to that id. If not, it sets a new template and starts a `ShareTask` for the id. The model has since been renamed. The header now comes back as a `SelectedItem`, whose `title` fills the role of the old `id` and whose `weight` fills the role of `scale`. `ImageDetail` now exposes `ratio` instead of `scale`. The template class is now `datumgr.WallpaperInfo`, and its constructor stores its argument in `localPath`.

This is a mechanical follow-through, so I keep the control flow as it is. Only the types, fields and imports change. `ImageHeader`, `ImageTemplate` and `manage.WallpaperInfo` drop out, and `SelectedItem` and `db.WallpaperInfo` come in. Because the file now imports the `db` class named `WallpaperInfo`, the `datumgr` class with the same simple name clashes with it. I refer to the template class by its fully qualified name rather than juggle the imports. The staleness check becomes `getTemplate().localPath.equals(imageId)`.

`ImageViewGroup.getTemplate()` and `setTemplate` must now use the `datumgr.WallpaperInfo` type. `ShareTask` is said to match on `localPath`, so both still need a look to confirm they agree with this. A code comment says an unknown type leaves `id` empty. The equality check in `loadTemplate` still calls `equals` on the stored `localPath`. I should check which value reaches it on that path before relying on it. Callers in other files already use `setSelectedIds` and the renamed `WallpaperDetail2` fields, which suggests the repository side has already moved.

A test should bind a page for each of these types: type 1, a group-backed type and a selected-ids type. It should assert the resulting id and scale: `title` and `weight` for type 1, and `id` and `ratio` otherwise. It should also check that rebinding with the same id keeps the existing template and starts no new `ShareTask`, while a different id replaces the template and starts one.